Two payment-screen cases in the booking flow need guarding. If a customer taps cash and then taps it again to undo, card should stay the chosen method and the booking should be paid by card. On a phone whose locale uses a decimal comma, such as German, a promo discount must still show the totals correctly, "/ 55.0 QAR" and "/ 49.5 QAR". Both should be pinned by the booking-flow tests.

In the card-payment test the flow goes straight from `tvContinue` to `tvSelectPayment`, and checks that `tvPaymentType` reads the credit-card string. Nothing covers a customer who toggles cash on and off. I'll tap `cashPaymentLayout` twice before selecting payment and keep the same assertion. That checks that unpicking cash falls back to card, not to no method or to cash. In the promo-code test the customer picks cash and confirms, and the totals are read back in whatever locale the JVM has. That hides a likely bug: the discount is probably formatted or parsed through the default locale. Under a comma locale, "49,5" would then fail to read back as a number.

I'll set `Locale.GERMANY` only around the `tvSelectPayment` tap, since that is probably where the discount is computed and written. I'll restore the previous locale in a finally block. `Locale.setDefault` is global to the test JVM, and a leak would break unrelated tests. The expected strings keep the dot, because the screen should show the same text whatever the device locale. Whether the payment-selection code needs a fix for either case still needs a look.